The text drawers and renderers take our own DanmakuItem type, so they don't fit the danmaku library's model. Items coming from the library's pipeline can't be passed straight to them. They should take the library's danmaku model type so the project's renderers plug into its drawing path.

Right now SafeTextDrawer overrides drawText and measure from DanmakuTextDrawer, and both take a DanmakuItem. drawText draws the whole item text via getText and ignores lineText. measure swallows any exception so the item keeps its previous size. The same DanmakuItem parameter runs through TextDanmakuRenderer, TextRendererBase, DanmakuHelper and SubscribeListener. The need is to accept the library's BaseDanmaku everywhere an item is handed in. I'll change the signatures rather than wrap or convert items, because a converter would mean copying fields like cache, text and padding back and forth.

These are overrides, so the parent declarations in DanmakuTextDrawer have to switch to BaseDanmaku together with this file. Otherwise @Override won't compile. DanmakuHelper likewise moves from DanmakuCanvas to IDisplayer. I still need to check that BaseDanmaku exposes getText. A test should confirm that drawText still draws the full text, and that measure still leaves the size unchanged when measuring throws.